The GroupEntry field that every source uses as its internal key is called baseUrl, but it does not hold a URL. It is an identifier that gets stored in item names, derived names and parent-link paths. The name misleads anyone reading or extending the sources. It should be renamed to describe what it actually is, with no change in behaviour.

In this file the field ends up in three places. It fills item.name and item.derivedName in the constructor, using CUISINEAZ_DETAIL and CUISINEAZ_DETAIL_DETAIL. getTreeUrl returns it for CUISINEAZ_TREE. The "/0" parent path passed to renderWithLabels is built from CUISINEAZ. None of these treats the value as a fetchable address. Each one uses it as a key that identifies a group and its derived pages, while the real request URLs come from requestConfig elsewhere. So I am renaming the field to code, which says what the value is.

This is a pure rename. The values and the concatenations, such as the "/0" suffix and ItemRecord.copyFrom appending 'd', stay as they are. Every reader has to move together: the other Cuisineaz sources, the Marmiton, Thermomix, EspaceRecettes and Fdj sources, ItemRecord, and the GroupEntry declaration itself. I will search the project for any remaining baseUrl reference to GroupEntry, including any reflective or string-based access, which the compiler would not catch. I could have kept baseUrl as a deprecated alias, but that keeps the misleading name alive, so I am not doing it. A test should check that item names, derived names, getTreeUrl and parent links produce exactly the same strings as they do now.